When a template leaves some account-screen settings without a visibility for add or edit, the account details screen has no rule for them. Those settings should fall back to the branding's visibility, or be enabled when the branding gives none. That way a new SIP account can be created and edited through the screens.

Today bindTemplate calls template.initGuiKeyMap, then runs VisibilitiesHelper.fixAccountTypeVisibilities when mGuiKeyMap is non-null, and nothing more. Any AccountRelatedGroupKey or AccountRelatedPrefKey that the template never mentions has a null visibility for add and for edit. The account details screen probably hides those preferences or mishandles them. A fresh SIP template then lacks fields the flow needs.

I'll turn the null check into an early return. After the account-type fix, I'll go over every key of those two types from mGuiKeyMap. For each one I'll take mBranding.getGuiVisibility(key), or Enabled when that is null, and set it for add and for edit only where the template's own value, looked up by key name, is null. Explicit template values must win, so this can't be a blanket overwrite. Add and edit are checked on their own, since a template may name one but not the other. A test should go through settings, accounts, the SIP template and the details screen, and check that the account is saved. The dial-plan preferences that this exposes also have to handle a missing map, which they now do.